The ad reporting manager decides how to report shows, clicks and closes by comparing each config's `adzType` against bare numbers (0, 1, 2 and 4). Nothing ties those numbers to the ad kinds they stand for: banner, interstitial, splash and video. That makes the routing hard to read and easy to break if the type values ever change. The checks should use the ad type definitions that `AdzConfigParser` already provides, so the intent is obvious and stays in step with config parsing. Reporting behaviour must stay exactly the same.

Today `MaxReportManager` branches on `adzType` in several places. It does so with raw literals. The show-event switch does nothing for 0 and calls `adsOnInsertShowNewEvent` for 1. The close switch does nothing for 0. For 1 it records the interstitial close time and sends the close event. For 2 it sends a close event only when `adzCode` starts with "SPLASH2". For 4 it records the video close time. The child-platform report puts "pos" into the map only for a click (type 4) on adzType 0. It stores the video show time for adzType 4 and the interstitial show time for adzType 1. It also bumps the inters show, inters click and video click levels by pairing event types with adzType 1 and 4.

The trouble is that nothing links those literals to their meaning. A reader has to know that 0 is banner, 1 is interstitial, 2 is splash and 4 is video. The comments repeat the raw numbers ("adzType 0", "adzType 2"), which doesn't help much. If the parser that fills `adzType` ever renumbers a type, this file would quietly send events for the wrong ad kind.

I'll reference the existing `ADS_TYPE_*` constants on `AdzConfigParser` and import that class. I won't define local constants or an enum here. The parser is what gives `adzType` its values, so it should be the single source of truth. A second copy in this file would bring back the same drift risk. Converting to an enum would mean touching the config model and every caller, which is far more than this needs.

There is one trap. The literal `type` values (3, 4, 16, and `type - 1`) are report event types, not ad types. Several conditions look like `type == 4 && childConfig.adzType == 1`, and the 4 there is an event type. Only the `adzType` side should change. I also need to confirm, rather than assume, that `ADS_TYPE_BANNER`, `ADS_TYPE_INTERS`, `ADS_TYPE_SPLASH` and `ADS_TYPE_VIDEO` equal 0, 1, 2 and 4. If they don't, behaviour shifts. Because they become `case` labels, they must be compile-time `static final int` constants, and the build will tell me if they aren't. The `default` branches stay as they are. So does the SPLASH2 prefix check inside the splash case.

Nothing else should need to change. It is worth a quick search of the codebase for other places that compare `adzType` to literals, so they can be moved to the same constants later. The comments that mention raw numbers could be reworded too, but they don't affect behaviour.

A test should show that the routing is identical. A banner show sends no app-level show event, and an interstitial show does. Closing an interstitial records its close time and fires the close event. A splash close fires only for codes starting with "SPLASH2". A video close records the video close time. "pos" is added only for banner clicks. The inters show, inters click and video click level counters fire for the same event and ad type pairs as before. A simple assertion that the constants keep their expected numeric values would also catch any future renumbering.